Setting a new avatar breaks in two common cases. When the camera writes its photo to the requested file and returns an empty or missing result, the screen fails instead of moving on to cropping. It also loses track of that file if it was recreated while the camera was open. Separately, choosing a gallery image that comes back only as a URI is treated as a new avatar even though no image was set. Taking a photo should always lead to cropping that photo, and a pick that yields no image should leave the avatar unchanged.

In the camera branch of onActivityResult, when no URI comes back, the code reads the bitmap with data.getExtras().get("data"). A camera that honours EXTRA_OUTPUT often answers with an empty intent, so getExtras() is null and this throws. If a bitmap does arrive, the code saves it through MediaStore but then sends Uri.fromFile(mCurrentPhotoFile) to the crop, a file that camera may never have written. If neither a URI nor a bitmap arrives, nothing happens. In the gallery branch, hasImage becomes true even when the "data" extra is null, so saving acts as if an avatar was chosen.

I am switching to data.getParcelableExtra("data"), which returns null when there are no extras. The bitmap path should crop the MediaStore URI that was just inserted. The case with neither URI nor bitmap should call doCropPhoto() with the output file, which is what doCropPhoto presumably reads through originalUri. In the gallery branch, hasImage should be null != bitMap. There is a second cause: if the activity is recreated while the camera is open, mCurrentPhotoFile and originalUri are lost. So I save both in onSaveInstanceState and restore them in onCreate. Keeping them in the saved-state bundle, rather than in a static field, also covers the case where the process dies. A null result intent after recreation still needs a look, to confirm the path before getParcelableExtra is guarded.

The tests should check three things. A gallery answer carrying only a URI gives the head_img_no_change toast. An empty camera answer starts a crop whose data equals the camera intent's EXTRA_OUTPUT. After saving and restoring state through a rebuilt activity, a null camera answer still crops that same output.